Several screens start background timers: the help carousel, the splash wait, the exercise feedback and the close-and-continue delays. These timers keep running after the user leaves the screen or after the wait is no longer needed. Their threads should end when the screen stops or the wait is done, so stale callbacks cannot fire on a dead activity. Tests need a way to confirm this.

The test helper class holds static utilities such as idle, paginaActual and campo. Nothing in it lets a test see which java.util.Timer threads a screen started, or check that they stopped. The app-side fix, cancelling timers on stop, destroy or completion, needs a test for each screen, and Robolectric does not run these threads on its scheduler. So I look at the JVM's threads directly. Default Timer threads are named with a "Timer-" prefix. I take a snapshot of the live ones before an action and compare it with a snapshot after, which isolates the threads that action created. Timer threads left over from earlier tests in the same JVM are then not counted.

To check termination I join each thread for up to two seconds and fail as soon as one is still alive. Polling for a fixed time would be flakier. A thread that has already finished joins right away. Tests in MenuTest, VerbosTest, MainActivityTest and EjerciciosTest should capture the threads around the triggering action, assert how many appeared, and assert that they end after pause/stop, destroy or completion.